With 100 results at 50 per page, pressing "next" on page 2 lands on an empty page at offset 100 instead of staying on the last page. Any page that starts exactly at the result count should show the last page, and empty result sets should still start on the first page.

After applying the direction, the code first clamps a negative index to 0. It then moves to the last page only when page * pageSize is strictly greater than numResults. When the result count is an exact multiple of pageSize, the index one past the end gives an offset equal to numResults. That offset is not greater, so no clamp happens and the query returns an empty page. The comparison needs to be >=.

Changing only the operator breaks the empty case. With 0 results, 0 >= 0 holds and page becomes totalPages - 1, which is -1. Because the negative clamp runs earlier, that -1 would survive. So I move the last-page clamp before the page < 0 clamp, and the -1 then falls back to 0. The comment needs rewriting to match the exact-multiple example.

Tests should pin down several cases: 100 results going next from page 2, 120 results going next from page 3, a far-off page with no direction, zero results, and plain next/previous moves.